LineCollector is hard to read because its constructor and invoke parameters carry meaningless names such as i, collection, stringBuilder and obj, and its locals are called linkedBlockingQueue and linkedBlockingQueue2. Anyone following how ProcessErrorPump or the queueing modes use it has to work out what each parameter means from the field it lands in. I want the parameters and locals to say what they are (the mode, the sink, the builder, the incoming value, the queue) so the class reads on its own. Behaviour must not change at all, including the casts, the ignored offer result, and the self-reference guard.

LineCollector has two constructors. One takes a mode and a Collection sink and leaves the builder null. The other takes a StringBuilder and a mode and leaves the sink null. In invoke, a non-null builder means the string is appended with a newline under the builder's lock. Otherwise, modes 0 and 1 cast the sink to LinkedBlockingQueue, null-check the line and offer it, returning TRUE. Any other mode formats the value, guarding against the collection printing itself. None of this is the problem. The only problem is naming: parameters called i, collection, stringBuilder and obj hide what they hold, and the locals just echo their type names.

I will rename each parameter after the field it initialises: mode, sink and builder. The invoke argument becomes value, and the queue locals become queue and queue2. Assigning through this.mode = mode and the like keeps the field writes unambiguous. I am not merging the duplicated case 0 and case 1 branches or changing the ClassCastException behaviour the comments describe, even though the code invites it. That would alter structure, and this task is a pure rename. The "line" string passed to Intrinsics.checkNotNullParameter stays the same, so any null-check message is unchanged. The companion LogLineWriter gets the same treatment, with mode, logFile, runner and value, so the two Function1 helpers read alike.

Constructor parameter names are not part of the call signature, so callers probably need no changes. Still, it is worth a quick search for anything that builds these classes reflectively by parameter name. A test only needs to pin down behaviour. Modes 0 and 1 offer the line and return TRUE. A full bounded queue still returns TRUE. Builder mode appends the line plus a newline. The default mode returns "(this Collection)" for the sink itself and String.valueOf otherwise.